The GraphQL variables adapter for GetOnlyStoreIdQuery, like its sibling variables adapters, is written against unclear type and method names: `api.SelectionKind`, `json.JsonReader2`, `runtime.Intrinsics.g`, `writer.B0` and `Adapters.a`/`b`. It also borrows a throw helper from an unrelated ML Kit internal package. It should instead build against the public Apollo GraphQL runtime and Kotlin's standard null-check helper, with readable names. It must keep writing the same variables, deviceId, buildVersion and versionSO, with the right types, and `fromJson` must still reject use.

Right now `toJson` checks its three parameters with `Intrinsics.g`. It then writes each key with `writer.B0` and its value with one of two adapters. `Adapters.a` is held in a local typed as `SelectionKind` and reused for deviceId and versionSO, and `Adapters.b` is used for buildVersion. `fromJson` throws whatever `Q_2.l` returns, given the reader, the scalar adapters and the message "Input type used in output position". None of these names says what it does. The `Q_2` helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with GraphQL. So the class depends on odd internals and is hard to check against the real Apollo `Adapter` contract.

I'll move the imports to `com.apollographql.apollo3.api`: `Adapter`, `Adapters`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`. The null checks will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keys will be written with `writer.name`. The one real judgment is mapping `a` and `b`. The comments and the sibling adapters use them the same way: `a` for ids like deviceId and storeId, `b` for orderId, stationId, option and tableGroupId. So `a` is probably `StringAdapter` and `b` is `IntAdapter`. buildVersion then takes `IntAdapter`, while deviceId and versionSO share `StringAdapter`. That matches the comment asking to keep buildVersion paired with its getter's type. It still needs a check that `getBuildVersion` really returns an int. The shared local becomes a plain `Adapter` rather than `SelectionKind`.

For `fromJson`, I'll throw an `IllegalStateException` directly with the same message and drop the `Q_2` dependency. I could try to find an Apollo helper that does the same thing, but a direct throw is simpler and makes the outcome clear. The helper was also given the reader and scalar adapters along with their names, so it probably checked them for null. The direct throw will not, and that is acceptable for a method that always fails.

The same change has to go into the other variables adapters: GetOrderDetailQuery, GetDeviceInfoQuery, StartUpQuery, GetMainMenuDataQuery and any others. Once they all move, the old `api.*`, `json.*` and `runtime` imports should have no users left. Tests should check that `toJson` writes deviceId, buildVersion and versionSO in that order, with buildVersion as a number and the other two as strings. They should also check that `fromJson` throws with "Input type used in output position".